The shop home item builder's naming is confusing. Its field that holds template lists keyed by code has the same name as the new client call that fetches a single template list. Its method, which adds the templates for one template component, reads as though it adds every layout template. Both should be renamed to say what they hold and do, with no change in behaviour.

In ShopHomeItemsBuilder the field layoutTemplates is a HashMap from a code string to an ArrayList of LayoutTemplateData. The constructor fills it from its layoutTemplates parameter. The client is gaining getLayoutTemplates, which returns one ArrayList for a version code, so the same name would now mean two different shapes. I'm renaming the field to templateMap so it reads as the keyed map. The constructor parameter keeps its name, so callers of the constructor don't change. The method addLayoutTemplates takes a LayoutTemplateFactory, one ShopHomeTemplateComponent and the map, and handles only that component's entry. Renaming it addTemplateComponent matches that scope. Renaming is enough here; I don't want to restructure the lookup at the same time.

Both members are package-private, so other classes in the package may read the field or call the method. I still need to search for every use and update it. The existing null handling, where a blank AdCode and an AdCode missing from the map both give no templates, must stay as it is. A test should pin down that the builder's items are unchanged for a component with a matching AdCode, a blank AdCode, and an AdCode that has no entry in the map.